Several helper methods in the ear temperature controller, and in related measurement modules, take integer parameters with the bare name `i`. In these methods the value is a calendar month, or in the formatting helper a time component. This makes the code hard to read, because `i` looks like a loop counter and sits next to real loop indexes such as `j`. The parameters should carry names that say what they hold. Behaviour must stay exactly the same, since the month grouping and formatting feed user-visible statistics.

In `fillMonthStatistic` the parameter `i` is the month number. It goes to `DateUtils.formatMonth`, it is joined without zero padding into strings like `nowYear + "-" + i` for `getMonthStart` and `getMonthEnd`, and it is compared with each parsed "month" entry inside a loop that also uses `j`. In `addChildItems` the same `i` is the month passed to `getMonthlyData`. Calling it `i` hides its meaning and invites confusion with the loop index. In the other module, `unitFormat(int i)` has the same naming problem.

I'm choosing a plain rename to `month`, and `value` in `unitFormat`. I'm not restructuring the odd reversed-index loop or adding padding. Either of those would change what gets built or which entry wins, and this pass should be purely cosmetic. The existing comments already describe the quirks: the scan runs front to back, the last matching entry wins, counts stay unset when nothing matches, and every "month" value must parse as an integer. I leave all of that as it is. I also keep the parameter order of `addChildItems` as (month, nowYear), even though `fillMonthStatistic` takes (exceptionalList, nowYear, month). Swapping the order would mean touching every call site and risking silently transposed ints.

Since these are private or positional int parameters, callers need no change. Java doesn't bind by name, so a rename can't break any call. Still, I should check the callers in this class to be sure. A test should confirm that a given year and month still produce the same group data, including an unpadded month like 5 and a list with duplicate months. For `unitFormat`, a test should confirm that 7 still gives "07", 25 gives "25", and negative values print unchanged.